Several of the detail-screen tests pass without proving much. The photostory detail test opens a story that has no comments, so "Comments (0)" would match even if the count were never read from the data. The ratings list test never checks that a "(0)" placeholder stays out of the rows. I want these tests to use data where a wrong or hard-coded value would fail, so regressions in counts and list rendering get caught.

In `photostoryDetail` I open "Ráno na Štrbskom plese" from the stories tab and expect "Hmla nad plesom", "Štrbské pleso", "Jana Janka N." and "Comments (0)". Zero is the default a broken binding would also produce, so that check tells me nothing about whether the comment count is actually wired up. I'm switching to "Jeseň v Malej Fatre", which probably carries one comment in the stub data. I still need to confirm that, along with its first photo title "Rebríky v Horných dierach" and place "Jánošíkove diery". The assertion then becomes "Comments (1)".

The rest of the test stays as it is. It reads the vote count from child 5 of `fragment_photostory_detail_rating`, votes, goes back with the toolbar's image button, and checks that `StoriesFragment` shows the updated vote text. Only the story name it waits for and the item it looks up change to the new name, so the list check still compares against `after`.

In the ratings flow, right after `RatingsActivity` shows "Pekná expozícia, ochotní sprievodcovia.", I'm adding a check that `shownTexts` over `activity_ratings_recycler` doesn't contain "(0)". An empty count should not leak into the rating rows. This check has to come before the row click that opens `EditRatingActivity`, while the list is still on screen.

Other job tests are being tightened in the same spirit. The POI state view must actually be visible. The track recording test needs a much longer leg so the distance check is meaningful. The mobile-visit check should confirm the body carries the app version.